In the mall goods detail screen, the year label stays at its layout text when the creation year is exactly four characters, such as "1998". Only longer values like "1998-06" show up, trimmed to "1998". Plain four-digit years should appear too, since they are probably the most common form.

In bindGoodsEntity, the year label is set only when getCreationYear() is non-null and its length is strictly greater than 4. The text is then cut to the first four characters. So "1998-06" shows "1998", but a bare "1998" fails the check, and yearsText keeps whatever its layout holds. The bound is off by one. The substring(0, 4) call only needs at least four characters, so relaxing the check to length >= 4 is safe. That is all the fix needs. Trimming and prefixing stay as they are, and the comment needs updating to say "four or more".

Edge cases: null and values shorter than four characters still leave the label alone. An empty string or something like "98" falls in that group. A test should bind entities with "1998", "1998-06", "98" and null. It should assert the first two give "年代  :  1998" and the last two leave the label unchanged.